The data-binding classes for the chat message list items have drifted apart. Each one calls a different set of helper classes for the same jobs: formatting file sizes, applying fonts, setting a card's top margin and own-message alignment, setting the status icon, and configuring the message header. The image-attachment binding still points at helper names that no longer match the rest of the message bindings. I want every message item binding to call one consistent set of utilities, so the list items compile together and behave the same way, and so the next change only has to be made in one place.

The image-attachment binding currently imports MessageStatusBindings, FileSizeFormatter, FontBindings and ViewBindings. It uses them to format the attachment size, set the OpenSans-Regular font on the file name and size text, align the bubble for own messages, apply top margins to the root view and the bubble, and set the status image. The sibling bindings for audio, file and plain message items are being moved onto one shared vocabulary. That vocabulary is FileUtils for formatting, FontUtils for fonts, CardViewUtils for setOwnMessage and setMarginTop, ImageBindings for avatars, and ChatAdapter.setMessageStatusImage for status. Once those other files settle on these names, the image binding is the odd one out. Because the bindings are built together, its stale references probably also break compilation wherever the old helpers are consolidated or gone.

The fix is a like-for-like remap of calls. FileSizeFormatter.format becomes FileUtils.formatFileSize. FontBindings.setFont becomes FontUtils.setFont. ViewBindings.setOwnMessage becomes CardViewUtils.setOwnMessage. ViewBindings.setTopMargin becomes CardViewUtils.setMarginTop. MessageStatusBindings.setStatusIcon becomes ChatAdapter.setMessageStatusImage. I keep the arguments and the dirty-flag guards exactly as they are, so the same values are pushed to the same views under the same masks (0x40, 0x42 and 0x50 among them). The ImageBindings import already matches the shared name, so it stays.

I could have added thin forwarding shims under the old names instead. That would leave two parallel APIs, which is exactly the inconsistency I'm removing. A direct rename keeps the generated-style binding code matching what the other bindings call.

Edge cases come down to the new helpers matching the old ones' behaviour. FileUtils.formatFileSize has to produce the same output for the file size values FileSizeFormatter.format received. CardViewUtils.setMarginTop has to accept a plain view like mboundView0 as well as the card bubble. ChatAdapter.setMessageStatusImage has to handle the status value passed when there is no message; the file binding notes that case as status 0. I still need to check the signatures and semantics of these helpers rather than assume them. Other layouts or XML binding adapters may still reference the old helper names, and the remaining message bindings need the same sweep, so I'll search for them.

A test should inflate the image attachment item for both own and incoming messages and assert several things. The bubble's alignment and card background should match. Both top margins should be applied. The size text should show the same formatted string as before. The status image should reflect each status value, including the no-message case. Fonts on both text views should be OpenSans-Regular.